The banner ad and user-agreement code in GameController uses clumsy boolean forms. It compares flags against false, and an if/else hands back true or false by hand. This is lint noise that makes simple logic harder to read. We want it tidied up with behaviour left exactly as it is.

In the banner toggle, the condition is isShow && isBannerShow == false. When it holds, loadBannerAd runs. Otherwise the teardown is posted through activity.runOnUiThread. Writing !isBannerShow gives the same truth table, so a banner still loads only when isShow is true and none is showing. Every other input, including true while a banner is up, still tears it down. The agreement check reads "userAgreementResult" from the SharedPreferences file of the same name with a default of false. It stores the value in hasRead, then branches on hasRead == true only to return the same value. Returning preferences.getBoolean directly does the same thing, and the default of false still covers the case where saveUserAgreement has not run.

Nothing outside these methods needs to change for this. In the ads listener the redundant casts on findViewById are dropped, along with the unused FrameLayout import. A test should confirm the agreement read returns false with no stored value and true after a save. It should also check that the banner load and teardown branches fire exactly as before for each isShow and isBannerShow combination.